The popup "mark as seen" call, like the other network calls built the same way, treats a cancelled coroutine as a failed request. It emits an error state and may trigger a token refresh. An exception thrown by the downstream collector is also caught and answered with a second emission. Cancellation and collector failures should pass through unchanged. Only real request failures should become error states.

Right now `markPopupSeen` emits Loading and then runs the token fetch, request and `checkResponse` inside a `try` that catches `Exception`. It emits `Success` from inside that block. Two things go wrong. First, `CancellationException` is an `Exception`, so a cancelled caller falls into the catch. It is passed to `E0_2.k` along with `CrashReporterHolder`, which probably means it gets reported. It may launch `RefreshLauncher.launchRefresh`, and then it emits an error into a flow that is being torn down. Second, because `collector.emit(Success(...))` sits inside the try, anything the collector throws, including the abort that operators like `first()` use, gets swallowed and answered with another emission. That breaks flow exception transparency.

I keep a single catch and rethrow `CancellationException` at its top. I make the `try` an expression that yields either `Success(response)` or the error state, then emit that result once, after the block. Wrapping only the emit in its own handler would not fix the swallowed cancellation. The same pattern applies to the sibling request classes so they behave alike. Tests should check three things. Cancelling during the request must emit nothing after Loading and must not launch a refresh. An exception from the collector must propagate as-is. Ordinary failures must still produce one error emission, with the refresh still controlled by the existing flag.